In the choose-student screen, tapping "select all" before the student list has loaded flips the stored toggle state anyway, and the box and the picks fall out of sync. Separately, when the list scrolls, recycled rows can keep a disabled or restyled checkbox from an earlier student, so a selectable student looks locked or can't be tapped. Rows and the select-all toggle should always show each student's real state.

checkedChange() flips isAllChecked at once, clears selectedStudents and rebuilds the picks from the adapter's data. If adapter is still null because the list hasn't arrived, that rebuild has nothing to work from, yet the flag has already moved and the checkbox shows the new state. I'll guard the top of the method: when adapter is null, push the unchanged isAllChecked back into mAll with setChecked and return before anything is touched. That undoes the visual toggle without altering the flag, which seems better than disabling mAll until load, because the enable call would have to live in whatever loading callback sets the adapter, and that still needs a look. One thing to check: setChecked on mAll could re-fire the handler if it's bound as a check-change listener rather than a click. The bound annotation should confirm it doesn't loop.

In onBindViewHolder the row is already reset with setChecked(false) because holders are recycled. Enabled state and the button drawable aren't reset, though, so a row previously disabled or given a different drawable, probably for an already-chosen student, carries that over. I'll also reset with setEnabled(true) and put back the checkbox's original drawable. I'll capture that drawable once in the ViewHolder constructor through CompoundButtonCompat.getButtonDrawable, which works on older API levels. Tests should cover tapping select-all before load (flag and box unchanged) and scrolling a mixed list so enabled, normal rows follow disabled ones.